The table cell layout code is nearly unreadable. It calls one-letter methods such as b(), i(), n(i), o(), l(), m() and p(), along with an unnamed stroke setter and insets setter. It also depends on names like getHostView, layoutAxis, spans and MEDIUM_STROKE, which no longer line up with the layout base classes it extends. Nobody can review or safely change how cells size, number and paint themselves.

The cell should be expressed in the descriptive layout API used by the row, grid and block boxes, and it must keep drawing and sizing exactly as it does today.

Right now the cell gets its attributes through b(), its child count through i(), and a child view through n(i). The insets come from o(), l(), m() and n(), the axis from p(), and a((short)...) sets the insets. One name, n, does two jobs: with an argument it returns a child view, and without one it returns an inset. That overloading is the clearest sign the names have to go. The sibling row and grid classes are moving to getAttributes, getViewCount, getView, getElement, getAxis, the four get…Inset methods, setInsets, getParent and setStroke with StrokeStyles.MEDIUM. The cell has to follow, or it stops compiling against the shared BoxLayout surface.

The risky part is mapping the inset letters correctly. This is not a rename where a slip would be caught. Both branches of the width calculation and of onPositionChanged subtract a pair of insets, so a wrong pair still compiles and simply puts the margins on the wrong axis. I read the two places against each other. In the width method, axis 0 picks o and l, and the other axis picks m and n. In onPositionChanged it is the reverse: axis 0 picks m and n. So o and l are one pair and m and n are the other. I take o as top, l as bottom, m as left and n as right, which matches how the block box now adds top and bottom to one dimension and left and right to the other. The comment above the width branch still mentions p(), and I should look at whether it needs rewording.

A few members change identity rather than just spelling. The span override becomes measure(View), probably because that is the method the SizeMeasure or Measurable interface declares; I need to confirm the signature before adding @Override. The shrink loop works on firstSpans instead of spans, and on axis instead of layoutAxis. I also declare a protected int baseSize on the cell, documented as the size it starts from before its width is adjusted. I still have to check that no base class already has a baseSize that this field would quietly shadow. The host lookup becomes getParent(), and the paginated check on PageLayout stays as it is.

The edge cases must come through untouched. The run-length array is reallocated only when the child count changes, and the loop overwrites every slot. The run resets at any unnumbered child, so the comment's sequence of numbered, numbered, plain, numbered still gives 1, 2, 0, 1. countSpanCells is reached only when the index is above 0, so its first getView(thisIdx - 1) call is at index 0 or higher. A negative fill-major-space value still falls back to a border thickness of 1, and index 0 or a negative index still spans 1.

Beyond this file, the row and grid need the same treatment. That includes the row's minCrossSize field and its cross-axis checks, which now go through getAxis. The block box switches to the standard font metrics, so the shared stroke, inset and font names all have to agree across the other files.

Tests should pin down the behaviour a wrong mapping would break. One test shrinks the spans with spans {30, 20} and d = -25 and expects the last span at 0 and the first at 25. Another checks that each axis subtracts its own inset pair by setting different insets on each side. I would also test the numbered run lengths, confirm that the border thickness falls back to 1 on a negative fill, and check that a borderless cell on a paginated page host still gets a grey outline.